SaleItemState's accessors are being renamed across the project: payment form becomes payment type, the in-currency value becomes amount, and description becomes name. The payment comparator that orders payment items still calls the old accessor. It needs to follow the rename so the code keeps building and the sort order stays the same.

Today compareItems in PaymentComparator ranks two SaleItemState objects by paymentTypeRank of getPaymentForm().getType(). When the ranks tie, it falls back to a case-insensitive comparison of getPaymentForm().getName(). The accessor on SaleItemState is being renamed to getPaymentType(), and other callers probably move over with it: the receipt payment insert, PaymentRows, GiftCardPanel, CashIssueProcessor and PosMainThread. Once the old name is gone, this comparator would no longer compile. The simplest fix is to swap the call in place and keep the logic exactly as it is. The rank comparison, the tie-break and the return values of -1 and 1 all stay the same.

I keep the rename mechanical and do not rework the ordering. The javadoc about "amex" sorting first should still hold, because the ranking and the name tie-break do not change. I still need to search for any remaining getPaymentForm, getValueInCurrency or getDescription callers on SaleItemState in files I have not touched yet. A test should sort a mix of cash and card items, including two items of the same type with names that differ only in case. It should confirm the order matches what the comparator produced before the rename.